Every Robolectric test class repeats the same stub-server boilerplate: it holds a ServerReplacement field, starts it in setUp and stops it in an @After method. I want server start and stop handled once, so no test class can forget to stop the server.

Today each test class, such as LinkedFieldsTest, keeps a ServerReplacement field. It calls TestSupport.startServer() at the top of its @Before setUp and calls server.stop() in a separate @After tearDown. That is the same three pieces copied into MainActivityTest, AccountsTest, FieldTypesTest, SyncServiceTest, PushMessagingServiceTest, MainScreenTest, FormDataActivityTest and more. A JUnit rule owned by TestSupport fits better than a shared base class, because the test classes have no common parent and a rule composes with Robolectric's runner. I'll add TestSupport.ServerRule and declare it as a public final @Rule field named server. The rule has to start the server before any @Before runs, because setUp in some classes (for example startMain) probably talks to the server already.

Rules wrap the @Before methods, so that ordering holds. Stopping in the rule's finally should tolerate a server that a test already stopped, as MainScreenTest does mid-test; that needs a look. Tests that used the server directly now reach it through server.get(). Then the unused After and ServerReplacement imports go. The existing tests pin down the behaviour. The sync-failure test in MainScreenTest stops the server early and still expects clean teardown.